On a device with a Chinese locale, the app does not switch into its Chinese-locale behaviour when it lacks permission to read the phone state. Reading the device ID fails, and the Chinese locale goes unrecognised as a side effect. The locale should be detected whatever the permission state. Only the device ID should stay empty when the permission is missing.

In ShakeFaceApplication.onCreate, one try block first calls TelephonyManager.getDeviceId() and only afterwards reads the configuration locale and sets AppConfig.isChineseLocale. Without phone-state permission, getDeviceId throws. The catch swallows the exception, so the locale check never runs and isChineseLocale stays false. The comment there says plainly that any failure leaves both values unset. The two values have nothing to do with each other, yet one failure takes out both. I could split them into two try blocks. The simpler fix is to move the locale read ahead of the device-ID call inside the same block. Reading the locale probably does not throw, so the only call that can fail now comes last. I will update the comment to match.

For the test, I run under a "zh" qualifier and turn off read-phone-state permission on the TelephonyManager shadow. I reset AppConfig.isChineseLocale to false, call onCreate again, and assert the flag comes out true. Resetting first matters, because the application has already run onCreate once during setup. Otherwise the flag could already be true before my call.